This screen no longer compiles because the shared `dashedBorder` modifier and the `DialogMessage` composable now use different parameter names. The screen needs to match those current signatures so it builds again, while keeping its dashed photo-grid border and its error dialog behaving as before.

In `ScaffoldScreen` the photo-grid container draws its border with `dashedBorder(2.dp, Color.Black, cornerRadius = 6.dp, dashLength = 6.dp)`. In `ManageScreenState` the error path opens `DialogMessage` with `show`, `sMessage`, `dialogButtonAction` and `closeDialog`. Those names are probably out of step with the shared helpers now, so both calls need updating. The dash length becomes `dash`. The dialog arguments become `isDialogMessageOpen`, `message`, `onClickOK` and `onClickCancel`. I am only renaming named arguments and leaving every value alone, so behaviour should not change.

One thing to check is that `onClickCancel` really is the dismiss path. It must still reset `isError` to `ScreenState.ERROR(false)` through the remembered lambda keyed on `uiState`, or the dialog would never close. `onClickOK` stays a no-op. Other callers of these helpers probably need the same renames, so I should search for them. A test should confirm that dismissing the error dialog clears the error state.